The print service interface names the first argument of every method `output`. It is actually the credential the call runs under: a server token for the admin search calls and a session id for the job calls. Some other names are also wrong. `search` calls its filter `hostName`, and `openPPE` takes an opaque `argument1`. Anyone writing against this interface has to read the request stubs to learn what to pass. I want parameter names that say what each argument is and that match the implementing class and the sibling session interfaces, with no change in behaviour.

Every method in ILorranixPrint starts with a String named `output`, and that name fits none of them. In PrintRequest, which implements the interface, the same position is `serverToken` for adminCount and search and `sessionId` for lookupJobs. The value is the identity the call is made under, not anything written out. The sibling interface ILorranixEmulatorSession has the same `output` habit, so this looks like a pattern copied between the stubs rather than a one-off. I am renaming it there too so the family stays consistent.

The job and admin methods get different names. The admin search group is adminCount, adminSearchStart, adminSearchNext and adminSearchEnd, and these are scoped to a server, so `serverToken` matches the implementation. The job group is cancelAllJobs, cancelJobs, countJobs, lookupJobs, printAllJobs and printJobs, and these act on a user's queued jobs, so `sessionId` fits. lookupJobs in PrintRequest already uses that name. I expect the other job methods in PrintRequest follow the same split, but I still need to check each one rather than assume. openPPE probably also runs under a session, and its second argument is better described as `launchTarget` than `argument1`. What exactly the server expects there is unclear, so the javadoc should stay cautious.

`search` is the most misleading case. The interface says `(output, hostName, returnedAttributes)` while PrintRequest says `(serverToken, path, filters)`, and the two disagree on every slot. I am settling on `(serverToken, filter, returnedAttributes)` in both places. That reads like the admin search calls, which take a filter and an array of returned attributes. lookupJobs in PrintRequest has a similar problem. Its parameters are `indices` and `types`, and its comment claims the order is the reverse of lookupSessions. Against the interface, which declares jobNames then attributes, the order actually matches lookupSessions. So the implementation's names and its comment both need correcting, not only the interface.

The other option would be to leave the interface alone and just document the first argument. But Java parameter names are not part of the method signature. Renaming them does not affect overriding, binary compatibility, or callers, so there is no reason to keep misleading names. The one thing that must not move is argument order. PrintRequest builds its request list by calling setRequestParameter in declaration order, and the remote side probably reads it positionally. Every rename has to keep each value in its slot, so the requests sent over the wire stay identical.

A test should pin exactly that. It should capture the list passed to callService for search and lookupJobs and assert that the token or session id comes first, then the filter or job names, then the returned attributes, in that order. A rename that accidentally swapped the two array arguments would still compile, so a check on ordering is the part worth having. The naming itself needs only review and a compile.